On a shop's home page, the "关注店铺" (follow shop) control does nothing useful. Tapping it should add the shop to the logged-in user's followed shops and change the label to "已关注". Tapping again should unfollow it and restore the label. Users need this to keep track of shops they like.

The shop home page shows a follow control, `tv_follow_shop`, with the text "关注店铺". As far as I can tell, tapping it neither records anything against the user's collection nor changes its label. The fix is to wire the click to the backend collect endpoint for type "shops" and the current shop id, using the token in `Constants.TOKEN`. The label should switch only after the server confirms, so the UI never shows a state the store does not hold. The initial label probably has to reflect whether the shop is already followed when the page opens, which means asking the backend at load time. I still need to check what the existing collect API for goods looks like, and reuse it rather than adding a parallel path.

The test should pin down the full round trip. As user 1 on shop 1, the label starts as "关注店铺". One click turns it into "已关注" and creates a store record `collect(1, "shops", 1)`. A second click returns the label to "关注店铺" and removes that record. The updates are asynchronous, so the test waits on the label text before it checks the store.